The supplement-recording test no longer matches how the screen behaves. It checks for the section's audio record as soon as the stage record exists, but that record can arrive later, so the count check can fail at random. It also feeds the camera an all-zero preview frame, which the app probably now reads as a covered lens rather than a real picture. The frame handling probably also needs JPEG work that the plain test environment does not do well. The test should wait for the audio and use a believable frame, so it passes every time.

Right now the test asserts the "audioScaSampling" gateway records right after checking the stage JSON: it expects exactly piecesBefore + 1 entries and a last sectionNo of "9901". If the audio piece is written off the main flow, which is probably the case now, that assertion races the writer. I don't want a fixed sleep for this. ReviewScreens.waitFor already takes a label and a condition, so I'll wait until gatewayRecords("audioScaSampling").size() > piecesBefore and keep the exact-count and sectionNo assertions after it. That way a duplicate upload still fails the test.

The preview callback currently gets a zeroed byte array of width × height × 3/2, which is an NV21-sized black frame. A check that rejects dark or uniform frames as a covered lens would refuse it, and the flow past Next would never start. Filling each byte with i % size.width gives a gradient that changes along every row. That is enough to look like a real scene without building an actual image. Any pattern that isn't flat would do; this one is cheap and has a clear intent. Turning frames into JPEG probably goes through YuvImage, which Robolectric likely can't encode well. So I'll register JpegYuvImage as a shadow through @Config on the class. I still need to confirm it is a proper shadow class for YuvImage.

Alongside this, DemoRecorderTest should start from a clean codec list. Other tests may have registered fake codecs, so its setUp will call ShadowMediaCodec.clearCodecs() to match a host with no video codec. The test should pin down that exactly one audio piece with sectionNo "9901" arrives for the section, and that a non-blank frame lets the flow move on.